The image viewer fragment no longer compiles. It calls `Double.decode`, which `java.lang.Double` does not provide; only the integer wrapper types have `decode`. Its calls into the short-array string helpers also probably use method names that those helper classes no longer expose under the current naming. Sibling screens have the same problem with `Float.decode` and the same helper calls. I want the fragment to build again while behaving exactly as before: the same argument key, resource name prefix, resource type and numeric parsing. No user-visible change should result.

The fragment stores its position in a `Bundle` from `newInstance` and reads it back in `initializeView`. It builds `imageName` from a decoded prefix plus the position digits, then resolves `imageResId` through `getIdentifier` with a decoded resource type and the package name. Each of those strings comes from a helper called on `encodedShorts` with an offset, a length of 8 and a key. Separately, two spots, one of them inside a busy loop, parse a decoded config string with `Double.decode`. That method does not exist on `Double`, so the class cannot compile no matter what the helpers do.

The numeric fix is `Double.valueOf`. It accepts the same decimal text, returns a boxed `Double` as `decoded` expects, and throws `NumberFormatException` on bad input. I prefer it over `Double.parseDouble` because the assignment target is already a boxed value and the sibling activities use `Float.valueOf` in the matching spots. For the helper calls, each class probably has its own name for the same short-array entry point, so I can't apply one blanket rename. `PartialHexXorDecoder` and `HexXorCodec` use `charsFromShorts`. `XorCipherThird` uses `xorShortsToString`, the same name the app-speed screen uses for that class. `HexXorDecryptor` and `HexXorLoopDecryptor` use `decodeShorts`. I still need to open each helper and confirm its signature takes the array, offset, length and key in that order.

Most of the behaviour depends on the arguments, so they must not move. That means slice 0 with key 2291 for `ARG_POSITION`, slice 8 with key 422 for the `putInt` key, slice 16 with key 576 for the `getInt` key, slice 24 with key 922 for the name prefix, and slice 32 with key 1039 for the resource type. The comments say the write key and read key must agree, and that `getArguments()` is null when the fragment isn't built through `newInstance`. I'm leaving that flow alone. The `poll`, `peek` and `verify` guards around these calls also stay exactly as they are.

Beyond this file, the activities that call `Float.decode` and the old helper names need the same treatment, and other callers still need a look. A test should create the fragment through `newInstance` with a known position, such as 12. It should then assert that `initializeView` reads 12 back and that `imageName` ends in "12". It should also check that both parsed config values are non-null doubles, without the test depending on what the decoded text says.